Logging in the app still goes through the in-house app.logging.Logger wrapper, while we want every log call to go through Timber directly. Error logs such as the failed TIFF conversion in the document crop flow should keep their throwable and message, so nothing reported today is lost.

In UiCallback, branch 5 casts the value to a Throwable and the receiver to DocumentCropViewModel. It logs through Logger.e(it, "Error converting to TIFF") and then resets loadingState to ResourceLoadState.NoneResourceState.INSTANCE so the screen stops loading. The job is to depend on Timber rather than the wrapper. I don't want to re-export Timber behind Logger, because that would keep an extra layer that hides which tree receives the call. Timber.e takes the same throwable-and-message pair, so the call maps straight across. The import becomes timber.log.Timber, and the state reset after the log stays as it is.

Other call sites in the project use a mix of Logger.e, Logger.log, Logger.debug, Logger.INSTANCE.error and Logger.tag. Each needs the matching Timber level: errors go to Timber.e, and plain log or debug calls go to Timber.d. After that, the project probably still needs a search for leftover Logger references. Someone should also check that a Timber tree is planted at startup, or these messages go nowhere. A test here should pin down that the error branch still resets loadingState to NoneResourceState.